Code that uses the player round cell binding cannot reach the row's root layout under a meaningful name. The row is what takes clicks and is expanded into the round editor, so callers need a clearly named handle to it alongside the existing text fields.

PlayerRoundCellBinding holds the row's text views (contract, kingQueenChoice1 and 2, oudlerCount, score) and a layout field. The constructor takes a ConstraintLayout as rootView. The row itself, which is the element that takes clicks and is expanded into the round editor, can only be reached through the generic root. Code that wires up clicks or the expand behaviour probably wants to refer to it as playerRoundContainer, which matches how the related player-update cell binding now exposes its named children. So I add a non-null ConstraintLayout field, playerRoundContainer, and point it at rootView in the constructor. I do not look it up with a separate findChildViewById call, because the container is the root. That way it can never be null or mismatched.

The other binding gains nullable lookups for player_name and the select, current and check buttons. Wherever the click and expand wiring lives, those callers still need a look to make sure they use these fields. A test should pin down that playerRoundContainer is the same instance as getRoot().